When converting a v3 message to HL7 v2, the EVN segment never gets its operator (EVN.5), even when the message names a data enterer with an assigned person. The v2 output loses who entered the event. Each data enterer's id and name should appear in EVN.5. The name prefix and suffix must land in the correct XCN components (suffix in 5, prefix in 6) so receiving systems read them correctly.

In the EVN conversion loop over getDataEnterer(), the code checks that the entry and its getAssignedPerson() are not null. It then builds a brand-new COCTMT090100UV01AssignedPerson instead of using that person. A fresh object probably has no ids, so the getId() check fails and nothing reaches EVN.5. The fix is to take the assigned person from the cast DataEnterer, the same expression the null check already uses. With that, the id, assigning authority and name code can run against real data. Reading the whole mapping again, I also see that prefix goes to component 5 and suffix to 6. In XCN, component 5 is suffix and 6 is prefix, so I swap them. Academic degree stays in 7. This also matches the XPN order in NameSetter (suffix before prefix).

A test should build a message with two data enterers that have ids and full names. It should check that each repetition i carries the extension in EVN-5.1, the family and given names, the suffix in EVN-5.5 and the prefix in EVN-5.6. It should also check that a data enterer with no assigned person leaves its repetition empty.